When the OTP gateway fails while the verify screen is sending a code, the app should not show the "code sent" dialog or act as if an OTP went out. We need a regression test for this failure path, and the OTP service callbacks must land on the main thread on any host so the test is meaningful.

Today VerifyActivity's confirm flow posts to the OTP send endpoint through the Retrofit service built in ServiceOtpDormeTraCreate. That builder sets a base URL, client and Gson converter but no callback executor. On Android Retrofit delivers callbacks on the main thread anyway. Under a JVM test host it probably does not, so a failure callback could run off the looper that the test idles. That would make any assertion about dialogs unreliable. I am pinning the callback executor to a Handler on the main Looper's post. That matches Android behaviour everywhere and is simpler than stubbing executors per test.

The test makes the fake backend's send.aspx handler throw, which simulates the gateway being down. It then confirms with a valid customer id and citizen id and waits until exactly one call hits /otp/send.aspx. After that it idles a further 500 so any late callback can run. It then asserts that no dialog with TAG is present and that backend.outbox is empty, so no code was recorded as sent. Whether the activity shows some other error dialog is left unpinned here.